The profile fragment, like the other screens in the app, still wraps every findViewById call in an explicit cast to EditText, Button, ProgressBar or Spinner. Since findViewById became generic and infers its return type from the assignment, those casts are redundant. The IDE and lint flag each one, and they make the dialog setup code noisier than it needs to be. The change-password and add-credit-card popups should look up their views without the casts and behave exactly as they do today. The same cleanup is going on across the other activities and fragments.

Right now both dialog branches in the click handler of NavigationProfileFragment inflate a popup layout and then fetch each child view with an explicit cast. The change-password branch does this for etOldPassword, etNewPassword, btnCancelChangePassword and btnUpdateChangePassword. The add-credit-card branch does it for etNameOn, etNumber, etSecurityCode, etExpiryMonth, etExpiryYear, btnCancel and btnAdd, and also for the fields pbPayMethods and sPayMethods. Every cast names the same type as the variable it is assigned to, so none of them narrows anything the compiler could not already work out.

The need comes from findViewById being declared as a generic method whose type parameter is a subtype of View. In an assignment context, Java infers that type from the target. That holds for the final locals here, which the listeners capture, and for the two fields that onGetPayMethodsCallBack fills in later. The casts are leftovers from before the method was generic, and the tooling now reports each one as redundant. The compiled code is effectively the same, because the inferred call still checks the type at the assignment.

The alternative of switching to view binding or a binding library would be far larger than this task. It would touch the layouts and the build setup, and it would reshape how the dialogs are constructed. The lighter fix is to drop the casts and change nothing else. That matches what is happening in the drive fragment, the history trips fragment and the booking activity. In the booking activity the same reasoning also removes a cast on getParcelableExtra and casts on the vehicle details list elements, which leaves an import unused. I keep the final modifiers and the existing comments, including the ones explaining why pbPayMethods and sPayMethods are fields rebound on each open of the dialog. The order of setView, create and show also stays as it is.

One edge case needs a check. Type inference only works where there is a target type. If a findViewById result were used directly in a method-call chain, or passed to an overloaded method, removing its cast could change which overload is chosen or fail to compile. Every call here is a plain assignment, so that risk does not arise. The runtime behaviour is also unchanged if a layout id points at a view of a different class. The failure just shows up as a ClassCastException at the assignment, as it does now with the explicit cast. The compile SDK probably needs to stay at or above the version where the generic signature was introduced, and the other screens already depend on that.

Beyond this file, the remaining activities and fragments in the project still need a look for the same pattern, so the cleanup ends up consistent. Any imports that only existed to support a removed cast should go too. In this file the view type imports are still used by the declarations, so they stay.

There is no behaviour to pin down with a new test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that existing UI tests or a manual pass still work. Opening the change-password and add-credit-card dialogs should find every view, the pay-methods spinner should fill in after the callback, and the Cancel, Update and Add buttons should respond as before.